The getters on DaoManager are named after the wrong DAOs. getUserDao hands back a RosterStore, getRosterDao a LocalUserDao, getChildDao a MessageDao, getInviteDao an EventDao, getMediaCache a DistrictDao, and so on. Anyone reading a call site is misled about which table they touch, and a mix-up goes unnoticed wherever the wrong DAO happens to have a matching method. Each accessor's name should state the type it returns, so call sites read truthfully and the compiler catches mistakes. What each accessor builds and which database backs it stay as they are.

Every accessor in DaoManager builds a fresh DAO over imDatabase. The one exception is the DistrictDao, which gets cacheDatabase and the context. The construction is fine; the names are not. Almost every getter carries the name of some other DAO: getNotifyDao returns RosterDao, getRecentDao returns InviteDao, getPrefDao returns VersionDao, getVersionDao returns SystemAccountDao, getSystemMsgDao returns ChildDao, getChatMessageDao returns ApplyDao. I will rename each one to match its return type and leave the bodies and the database choice alone. I considered a lookup keyed by class, but that adds indirection to what is really a naming fix.

The danger is that several names are reused with a different type. getRosterDao, getChildDao, getEventDao, getInviteDao and getVersionDao all remain, but each now returns a different DAO. Most stale callers will fail to compile, which helps. A caller could still compile silently, though, if the old and new types share a method with the same signature. For example, a site calling getRosterDao().getRelationType used to receive a LocalUserDao, so I need to check which type that method really belongs to. I will go through every caller of these five names by hand rather than rely on the build.

The call sites are being moved to application.getCoreClient() at the same time, together with getLoginUser and login replacing the older application methods and the service's getCallback replacing getNotifier. Some callers use getUserDao, getChatDao and getGroupDao through getCoreClient. I still need to confirm what getCoreClient exposes and how it maps onto these DaoManager getters. A test should assert that each getter returns an instance of the type it names, and that getDistrictDao is built on the cache database.